The share-gift dialog fragment no longer builds against the project's current helpers and libraries. It points at a dialog base class, a nickname helper, Glide's `Target` type, the coach-suffix formatter and the view-capture helper in forms that don't match how they are now declared. Glide is also handed a context that may be null.

I want the fragment to compile again with its behaviour unchanged. The coach name should keep its suffix in both the dialog and the generated share image. Sharing should still wait for the gift image request to finish, whether it succeeds or fails, before capturing and sharing the picture.

Today the fragment extends a `BaseDialogFragment` imported from a `base` package. It calls `appendCoachSuffix(it.coachName)` as a plain function in two places: the "您已经送给" line and the "To …" line on the share view. It imports `getUserNicknameOrNull` as a top-level function and `Target` from a bare `target` package. It captures the laid-out share view with `view.captureLaidOutViewBitmap()`. It starts the image load with `Glide.with(context)`, where `context` is nullable. None of these match how the utilities are declared now, so the file fails to resolve.

The cause is drift between this file and the code it depends on. The pay dialog and the view classes are being brought into line at the same time. The pay dialog now takes its base class from `app.dialog.BaseDialogFragment2`, and the views now read ids through `R.id`. I mirror the pay dialog: I import `BaseDialogFragment2` under the alias `BaseDialogFragment`, so the class header `ShareGiftDialogFragment : BaseDialogFragment()` stays as it is. That is cheaper and less noisy than renaming every reference.

The helpers need the opposite treatment. The coach suffix is applied as an extension on the name string, `it.coachName.appendCoachSuffix()`. The capture helper becomes a plain call, `captureLaidOutViewBitmap(view)`. The nickname helper is imported through `TextFormatUtils`. `Target` comes from Glide's `request.target` package.

Glide's `with` needs a non-null context, and I use `context!!` there. That call sits inside `giftModel?.let` on the share path. If the fragment is detached when the user taps share, this throws rather than quietly skipping the share. I accept that for now, because it only happens during user interaction while the dialog is showing. A `context?.let` guard would be the softer alternative if crashes turn up.

The request builder attaches its listener through a method named `b`. I also pull in `com.bumptech.glide.aEZ` and `com.bumptech.glide.b`. What those two names refer to is unclear, and I still need to check that they resolve against the Glide version on the classpath rather than guessing. `arguments.getSerializable` inside the `arguments != null` check also still needs a look: the null check may not smart-cast a property getter.

Beyond this file, the remaining callers of the old base class, the old `R.ResourceIds`/`R.Ids` accessors and the old `setSureListener`/`setCancelListener` style probably need the same treatment. The pay dialog and two views are already moving. Other dialogs may not be, so I should search for leftovers.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. First, the coach name shows with its suffix in both text fields. Second, the share is triggered only after the Glide listener fires, on both the success path and the failure path. Third, the captured bitmap passed to `ImageResource.fromBitmap` comes from the laid-out share view, with the share type set to image and the chosen channel passed through unchanged.